The codebase is full of casts that do nothing, such as casting values that are already the target type or the declared element type of a typed collection. They clutter the code and hide real type information. The aim is to remove them across the project with no change in behaviour.

In ContactSupport, when the account's confirmed flag is not "1", the warning block tints ivMagicFire with Colors.MAGIC_FIRE[Colors.currentTheme], wrapped in an (Integer) cast. The two neighbouring setTextColor calls pass entries from Colors.CONTENT_MAIN_TEXT with no cast. That suggests MAGIC_FIRE is probably an int array too, so the cast only boxes a value that setColorFilter takes as a plain int. The same cleanup is needed in several other files. Typed lists are read through casts to FilterRule, ArticleState or InoFeedArticle. System.currentTimeMillis() is cast to long. AppUtils2.dpToPx results are cast to int. A Boolean is cast before unboxing. An import that becomes unused goes away with its cast.

I drop each cast only where the source type already matches. Where a collection is still raw, such as navigationItems, the cast stays, because removing it would not compile. Before I touch ContactSupport I need to confirm that MAGIC_FIRE is declared as an int array. If it were an Object array, the cast would matter and should stay. No runtime behaviour should change, so the real test is that the build compiles cleanly. A quick look at the unconfirmed-account warning, to check that the icon is still tinted, is enough.